The renderer lambdas in app.mapping2 cast their first argument to app.dispatch6.q_2 instead of the Compose runtime Composer. The renderer entry points they forward to are moving to androidx.compose.runtime.Composer, so these casts no longer line up. They should accept a real Composer, so the callbacks type-check and work with the standard runtime.

RendererFlagFunction2 is a two-argument function that switches on caseIndex. Case 0 forwards to FlowComponentViewRenderer.j and every other value forwards to e. Both pass the captured renderer, flag, function, firstValue and secondValue, then `first` cast to q_2 and `second` unboxed from Integer. The sibling callbacks (RendererIndexFunction2, RendererFunction2, the lorvolor callbacks, ViewLambda) are all moving to androidx.compose.runtime.Composer. The FlowComponentViewRenderer static methods probably take that type too, so keeping q_2 here would probably leave the calls mismatched.

The fix is narrow. I swap the import and the two casts and leave the switch, the argument order and the Integer unboxing as they are. I use the plain import rather than the fully qualified name that ViewLambda uses. ViewLambda drops its old app.dispatch6.Composer import, and this file has no such import to clash with. A test should check that each caseIndex still reaches the same method when given a Composer, and that a non-Composer `first` still fails with ClassCastException.